The response model classes carry many getters and setters that nothing in the app calls. For example, TypeMsgItems has setters for its date, its items and every message field, plus a getType accessor. They clutter the beans and hide which fields the app actually reads or writes. I want the unused accessors gone while everything the app uses keeps working.

TypeMsgItems holds a date and a lazily created list of TypeMsg entries. Each TypeMsg exposes a getter and setter for every field. As far as I can tell, the app only reads these messages and flips status once a message is read. So setStatus stays, along with the getters for id, title, content, time, url, jumpMode, status and sendFlag. The fields themselves stay too, because the JSON parser probably fills them by reflection rather than through setters. I still need to confirm that for this project's converter. getType goes as well, since I find no caller. The getItems null guard stays so callers never see null.

The same cleanup runs through the other beans, such as ModulesBean, PolicyRedirect, CardData and ProposalParam. I remove an accessor only after a project-wide search finds no caller, and I keep the ones that are used, like setIsSuccess and setTermText. A full build is the real check. A parsing test should also confirm that a sample message payload still fills every field and that setStatus still marks a message as read.